The navigation-bar spacing in BaseActivity is wrong. Every time it is recomputed, the activity passes its whole content view. That happens at setup, after a configuration change, on leaving multi-window mode, and when the tint-navigation broadcast arrives. The navigation height should instead be applied to the screen's dedicated navigation-bar view, so that only that view is sized for the system navigation bar. Fragments should behave the same way.

Right now BaseActivity calls applyNavigationHeight with findViewById(R.id.content) in four places: after super.setContentView in setContentView, in onConfigurationChanged, in the multi-window callback when isInMultiWindowMode is false, and in the broadcast receiver's onReceive next to toggleSystemUIState. Handing over the whole content root means the navigation height is applied to everything rather than to the strip meant to sit behind the system bar. BaseFragment also targets the wrong view, since it looks up R.id.iv_music_play_control. The fix is to target R.id.navigationBar in all four activity call sites. I'm doing that instead of adding a per-activity hook, because every screen can share the same id.

The edge case is a layout with no navigationBar view. findViewById then returns null, and that null goes into applyNavigationHeight. In the fragment it ends up at NavigationHelper.setNavHeight. I still need to check that the activity's applyNavigationHeight and setNavHeight tolerate null. Layouts such as activity_theme_select should probably declare the view. A test should verify that only the navigationBar view gets resized, both after rotation and after leaving multi-window mode, and that a layout without that view does not crash.